The login listeners and similar view code still cast values that already come out of typed collections, such as the login-mode entries taken from the trade config. These casts are noise and keep imports alive for no reason. The code should read cleanly, with no change in behaviour.

In LoginAccountSelectListener the selected login mode is read from getTradeConfig().getLoginModes().get(paramInt) and then cast to LoginModeConfig before it goes into loginActivity.currentTradeType. The cast only makes sense if the list is raw. If getLoginModes() already returns a list typed to LoginModeConfig, the cast does nothing except force the LoginModeConfig import to stay. I want to drop both. The range check against size() and the call to loadSavedAccounts() stay exactly as they are, so an out-of-range position still keeps the old mode and still reloads the saved accounts.

The same cleanup applies in the branch listener, the login button's AccountItem lookup and the stock-account list in BjhgAgencyEntrustView. Each of these relies on the getter returning a properly generic type. I still need to check every getter's signature. Where one is raw, removing the cast would break compilation instead of doing nothing, so that getter's return type needs fixing first. A clean compile with no new unchecked warnings is the main check. An existing test of switching login mode should pass unchanged.